The weather parser checks whether a sun-times entry or a glow date is for today through a helper in WeatherUtils2. The app already has a shared date check in AppUtils, so there are two ways to ask the same question. The parser should use the shared one, so that "today" means the same thing everywhere.

Two places in BigJsonWeatherParser call WeatherUtils2.isTodayDate. The first is the loop over sunTimes, which skips any entry whose "date" is not today before reading sunMiddle and the other fields. The second is the glow block, which reads morningGlow only when glowDate is today. Both calls take a date string and return a boolean, so the swap to AppUtils.isToday is a one-for-one replacement at each site. The loop structure, the null and empty-length guards, and the "has no morningGlow" warning all stay as they are.

I am not deleting WeatherUtils2.isTodayDate here, since I have not checked whether other callers still use it. Before I switch, I need to confirm that AppUtils.isToday parses the same date format the feed sends. I also need to know how it treats an empty string, because optString returns "" when "date" is missing. That entry must still be treated as not today and skipped. A test should feed a sunTimes array holding one today entry and one other-day entry and assert that only the today entry fills mSunMiddle. It should also check that a glow date for another day never reads morningGlow.